The cart footer model and the empty-cart model still take their click handlers as the project's own callback interface. Meanwhile, the Kotlin cart views now declare those handlers as plain Kotlin lambdas that take nothing and return Unit. The generated Java setters and getters therefore no longer match the fields they assign, and the ViewBindingHolder import points at the wrong package. The cart models need to compile and accept lambdas directly again.

Right now CartBottomItem_ takes normalCheckoutClick and rayaInstallmentClicked as ActionCallback, and has getters that return ActionCallback. Its Kotlin parent, CartBottomItem, declares both fields as nullable () -> Unit, which the JVM sees as Function0. Assigning an ActionCallback to those fields doesn't type-check. EmptyCartItem_ has the same problem with onBrowseProductClicked, and its ModelBuilder interface now declares that setter with Function0. The footer also imports ViewBindingHolder from app.click, but CartBottomItemBuilder's listener generics use holder.ViewBindingHolder. Keeping the old import would make the two types differ.

I could keep ActionCallback and add adapters, but the Kotlin fields are already lambdas. Switching the Java signatures to the raw Function0 type matches them with no wrapping. Because the click attributes have hash = false, changing their type leaves equality and hashing alone. Null stays a valid value, and the bind code handles it with ?.invoke(). Any callers that still pass ActionCallback need updating to lambdas, and that still needs a search. A test should build both models with lambdas, check that the getters return the same instances, and check that clicking btnCheckout and payInstallmentBtn calls the right lambda.